The app utility helpers hard-code raw Android string literals: the "activity" system service name, and the MAIN action and HOME category for the go-to-home intent. These strings are easy to mistype, which would fail silently, and they hide intent from readers. They should use the framework-provided named values instead, and behaviour should stay exactly as it is today.

Right now the background-to-front helper and `isAppInForeground` both fetch the `ActivityManager` by passing the literal "activity" to `getSystemService`. `goToHome` builds its intent from the literal "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". These values match what the framework expects, so nothing is broken today. But a typo in any of them would compile cleanly and then fail at runtime: a null service and an NPE, or an intent that resolves to nothing. The framework already defines `Context.ACTIVITY_SERVICE`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` for exactly these strings, so I swap each literal for its constant. Those constants hold the same strings, so behaviour does not change.

I'm leaving the rest alone on purpose. That includes the `getRunningTasks(100)` call, the process-name comparison, and the `FLAG_ACTIVITY_NEW_TASK` flag. Changing the approach, for example dropping the deprecated `getRunningTasks`, is a separate decision. `Context` and `Intent` are already used in these methods, so they should already be imported, though the import block is worth a quick look. A test hardly applies because the values are identical. At most, I'd check that the intent from `goToHome` still carries the MAIN action and the HOME category.